The bus-tab test that covers the one-child, no-child and missing-contact branches checks the missing-contact toast too early. It taps the call button right after opening the tab, before the bus info request has answered. So it only proves that the contact is absent during a race window. It never shows that the app reports the failure when the bus backend is actually unreachable. The test should cover a real server-down case, and it should stop logging in again for every fragment it opens.

Today `openBusTab` logs in through `Backend.logIn` and then builds `MainFragmentActivity`, selects tab 1 and idles the main looper to get the `BusInfoFragment`. The combined test clicks `call_button` immediately after opening. It asserts "联系方式获取失败" before waiting for `bus_no_text` to show "京A·12345". That only passes because the contact hasn't loaded yet, so it depends on timing rather than on a genuine failure path. Later the test calls `openBusTab` again for the empty-student case, which repeats the login even though the session is already there.

I want to split the fragment-building part out of `openBusTab` into a helper that doesn't log in. The first opening still logs in; the empty-list case and a new unreachable case reuse the session. For the missing contact I stop the server with `srv.stop()` after the empty check, open a fresh tab and wait until some toast appears, which means the failed request has been handled. Only then do I click `call_button` and expect "联系方式获取失败". Waiting on `ShadowToast.getLatestToast() != null` is loose, because an earlier toast ("没有更多孩子了") already exists. So that wait probably returns at once, and the follow-up click may still race. I should check whether the toast state needs resetting, or wait on something more specific.

Since the order of checks changes, the test name becomes `oneChildNoChildAndMissingContactBranches`. The stale comment about "before the bus answers" goes.